The preview lambda that shows the text-edit bottom sheet no longer compiles, because EditTextBottomSheet's parameters have been renamed. The preview should show the same sheet again, with the same prompt text, value and button labels, under the current parameter names.

At the moment AppBottomSheetDialogsLambda18 calls EditTextBottomSheet with the named arguments promptText, isPromptVisible, inputValue, confirmButton and cancelButton. The bottom sheet components now take title, isShowKeyboard, valueState, positive and negative. This looks like part of a wider renaming. The sibling previews for EditValueBottomSheet and EditBooleanBottomSheet, and EditAttributeBottomSheetContent, are being moved to the same names. I map each argument one for one and leave the values untouched. That keeps the Russian strings, the false flag, the remembered "text" state and the Confirm/Cancel lambdas exactly as they are.

I keep named arguments rather than switching to positional ones. With positional arguments a reordering of the signature could go unnoticed, while a renaming fails at compile time, as it does now. I still need to check that isShowKeyboard is the right counterpart of isPromptVisible in meaning, not just in position. Nothing here needs a runtime test. A successful compile and the preview rendering the same sheet are enough to confirm it. Any other callers across the project still have to be updated to the new names.